MessageViewModel publicly exposes its saved chat state through a `savedState` property that returns a nullable LiveDataStore. Outside code should no longer read or write that store through the view model. The view model should stop offering it while chat state keeps being saved as before.

Right now MessageViewModel has two convenience getters at the bottom. `playMusicBusiness` returns `changeModeLiveData` and stays as it is. `savedState` returns `savedHandler` as a `LiveDataStore?`. That second getter is the only reason the file imports LiveDataStore. It hands any holder of the view model direct access to the store where the screen keeps its chat state.

I am dropping the getter and its import. I am not making it private or narrowing its type, because nothing inside the class needs a second name for `savedHandler`. That field itself stays where it is declared, so whatever keeps the chat state today is unaffected. The new dialog-side helpers work with LiveDataStore directly, including an indexed `set` over `put`, so store access can sit next to that code. Every existing caller of `savedState` still needs a look and has to move off it, or the project will not compile. Any test should check that the build succeeds with no remaining references, and that chat state still survives the screen being recreated.